In the survey list, the height input row misbehaves once it has been recycled. After scrolling, a row can keep an error message left over from another field. It can stay editable when the field it now shows should be read-only. Typing in one row can also fire change callbacks for fields bound earlier to the same view. Each row should show only its current field's error, editability and change reporting, so saved survey data is correct.

HolderSamHeight is a RecyclerView holder, so the same EditText gets bound to many different survey fields. The bind code sets an error only when getErrorMessage() is non-empty and never clears it otherwise, so a stale error survives rebinding. The edit-status block only ever calls setEnabled(true), and its comment even says it never disables the box. A view enabled for one editable field therefore stays enabled for a later non-editable one. Worse, every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old ones. They pile up, and each stale watcher still holds its old surveyFields and position. One keystroke can then call onRecyclerItemClicked for several unrelated fields. The flag guard only stops the setText calls made during bind from reaching the watcher body. It does not stop old watchers from firing on later edits.

The fix is to make every binding state explicit. Clear the error when there is no message, and call setEnabled(false) when flag_edit is false. Keep the watcher in a field and remove the previous one before adding the new one. removeTextChangedListener with a null value on the first bind should be harmless, but that is worth confirming. Disabling the view outright is simpler than tracking what the last bind did. The error re-applied after setText probably needs a look so it stays consistent with the new clearing. A test should rebind one holder across fields with and without errors, and across editable and locked fields. It should then check that one edit triggers exactly one callback, and that the callback carries the current field and position.